The socket session code (MessageDispatcher, ClientHandler, BaseHandler) is written against channel types with unclear names such as k_2 and m_2 instead of Netty's own API. That makes the handlers hard to read and tie to the library they actually run on, and hard to build against standard Netty. I want the whole session layer to use Netty's regular channel handler and context types. The packet path and the listener callbacks should be defined clearly enough that each server packet type maps to an obvious, well-named callback. Behaviour of the existing handlers should not change.

Today every handler in MessageDispatcher takes a k_2 ctx plus a Packet. That covers onReadAck, onTaskInfoChanged, onHeartbeatReply, onCancelNotice, onNewTask, onAccountLogout, onTimeoutReminder, onValidated, onTaskCancelled, onAnnouncement and onTaskStatusChanged, along with the router dispatch. The import at the top is b3.k_2. What that type is meant to be is unclear from its name alone. The handlers themselves mostly read packet.body as UTF-8, parse it with gson into an ApiResponse, call the listener and post events through d_2.a().b(...). As far as I can tell the context is mostly carried through rather than used, but I still need to confirm that in dispatch.

The real need sits one level up. BaseHandler extends m_2 and overrides single-letter methods: a, f, h, j, l, n and o. ClientHandler forwards onMessage into dispatch. Once BaseHandler becomes a ChannelInboundHandlerAdapter marked Sharable, with channelRegistered, channelActive, exceptionCaught, channelReadComplete, channelInactive, channelUnregistered and channelRead, the context it hands down is io.netty.channel.ChannelHandlerContext. MessageDispatcher's signatures have to accept that type, or ClientHandler.onMessage cannot call dispatch at all.

I could keep k_2 and put a thin adapter between the Netty context and the dispatcher. That only preserves a name nobody can read, and it adds a conversion on every packet. The dispatcher holds no per-context state, so it is simpler to take ChannelHandlerContext directly in each handler and in dispatch. I am keeping the handler bodies untouched. Parsing, log calls, the "任务已经取消" TaskEvent, the StatusEvent posts and the throws UnsupportedEncodingException clauses all stay as they are. This change is about types, not behaviour.

A few edge cases should survive the retyping unchanged. Type 3 acknowledgements are still dropped by the empty onReadAck. onValidated and onTaskStatusChanged still catch their own failures, including malformed JSON. The other parsing handlers still let exceptions propagate to dispatch. Unlisted types, such as type 2 sent by reportLocation, are still ignored without logging. channelRead still casts every inbound message to Packet. That means the pipeline must decode bytes into Packet before BaseHandler sees them, or a ClassCastException follows.

Beyond this file, several other pieces have to move with it. BaseHandler and ClientHandler switch to the Netty types. The pipeline needs an encoder and a decoder for the wire layout: a big-endian 4-byte length, then one unsigned byte each for type, flag and version, then the body. The decoder must wait while a frame is only partly received. The listener contract also needs one clearly named callback per packet type, plus connection callbacks for disconnects and errors. Every implementation, PollerListener among them, has to be renamed to match. I need to look at each implementation's method bodies to check that each one ends up under the callback that actually fires for its event.

Tests should pin down a few things. Feeding dispatch one packet of each handled type should reach the matching handler and listener callback. A type 3 packet and an unknown type should produce nothing. Malformed JSON given to onValidated must not escape. On the codec side, an encode/decode round trip should preserve length, type, flag, version and body. A frame delivered in two chunks should decode only once the header plus the stated length is readable. An exception in the pipeline should reach the listener's error callback.